MainScreenContent imports Unit, Function0, Function2, Intrinsics and Lambda from the packages core, functions and internal. The surrounding screen lambdas are moving to Kotlin's standard runtime types. This class should extend and implement the same standard Lambda and function interfaces, so it links with its callers and builds cleanly.

MainScreenContent extends Lambda and implements Function2, but every one of those types comes from core, functions or internal. Neighbouring composable lambdas are being moved to kotlin.jvm.functions and kotlin.jvm.internal, so this class would disagree with its callers about which Function2 it is. I am pointing Function0, Function2 and Lambda at the kotlin.jvm packages. Unit now comes from ga.Unit and Intrinsics from ua.Intrinsics. In the invoke body I declare the local variable with the fully qualified kotlin.Unit and still initialise it from Unit.a.

That mix is the part I am least sure about. Most of the other files are dropping ga.Unit and ua.Intrinsics in favour of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to check that ga.Unit.a can be assigned to a kotlin.Unit variable and that ua.Intrinsics still resolves. If either fails, the file will not compile. A build of this class, plus a call through the Function2 interface from its real caller, is the check to run.